The chart and user-shape code walks a container's child shapes through an opaque accessor, y(), and counts them with an equally opaque f(). This makes the layout and writing loops hard to read and maintain. Child access should read clearly as "the children of this container" everywhere it is used.

In ChartBuilder3, layoutShapes iterates m_chartFrame.y() and the group layout iterates group.y(). Both are cast to Iterable<Container>, and each element is treated as a child shape with anchors and a DML node. The user-shapes writer does the same and checks element.y().f() == 0 to skip writing the drawing part. Nothing in the name y() says it returns children, so readers have to guess. I'm switching these call sites to getChildren(), and the emptiness check to size() == 0. The behaviour should stay identical, provided getChildren() returns the same collection that y() did. That needs a check.

The writer's group loop currently types its elements as Block. It can take Container directly, so writeShape probably needs to accept a Container there. In ChartBuilder3 I'm keeping the existing casts. A test should confirm that a chart with no user shapes still emits no c:userShapes reference, and that nested group shapes still lay out recursively.